The background thread that sends a command every so often does not always stop when asked. If a stop is requested right after starting, or from another thread, it can keep running for good. Pages that use such timers should stop them when they go away, so nothing keeps working behind a closed page.

At present `AsynSendCMD` sets `isRun = true` as the first statement of `run()`. A stop that lands between `start()` and the moment the new thread actually runs (probably `destroy()`, which clears the flag) is then overwritten, and the loop runs on. The field is also a plain boolean, so even a later stop written from another thread may never be seen by the looping thread. I make `isRun` volatile and set it in an overridden `start()`, synchronized like `Thread.start()`, before calling `super.start()`. Setting it in the constructor instead would make `isRun()` report true for a thread that was never started, so `start()` is the right place. The page view also needs to cancel its `timer` in `onDetachedFromWindow()`, so its work ends with the page.

A test should call `start()` and then `destroy()` at once, join the thread with a timeout, and check that it has ended within about one `spaceTime` interval. Whether one more command can still be sent after that sleep, without `isRun` being checked again, still needs a look.